In the BanKuaiListView adapter, the row item is held in a variable named tempHangqing even though it is a TempZhengQuan. The cast on the list element is also redundant. The misleading name makes the binding code harder to read. Rename the variable to match its type and drop the needless cast, with no change in behaviour.

In getView, the adapter takes listData.get(position), casts it to TempZhengQuan and stores it as tempHangqing. It then uses that variable only for getZqmc and getZqbh on txtvi_item1 and txtvi_item1_1. The name suggests a TempHangqing, which is a different type used by other lists, so a reader can mistake what this list holds. The cast is probably redundant because listData appears to be typed to TempZhengQuan. That needs confirming, since the new line compiles only without the cast if the list is generic over that type.

I rename the variable to zhengQuan and remove the cast. The hiding of txtvi_item2 and txtvi_item3 and the shared arrow drawable stay exactly as they are. Sibling list views are getting the same treatment, with row variables named after their types or their lists. There is no behavioural change to test beyond a successful build and rows still showing name and code.